The PSF notification list can crash while it binds a row whose feedBackDate has a date part that is not three numbers. Such a row should behave as if no date were set, with the update option still visible, and the list should keep working.

Right now, when arrDate's first element is non-null, I call updateCutoff.set with arrDate[0], arrDate[1] and arrDate[2] each converted with toInt(). If any piece isn't numeric, toInt() throws NumberFormatException. If the date part splits into fewer than three pieces, indexing throws. Either exception happens while the row is being bound, so the adapter probably takes the screen down. The null case already falls back cleanly: updateCutoff stays at Calendar.getInstance(), a month later is always in the future, and updating stays visible. A malformed date should fall into that same fallback.

Adding more length and digit checks before the set call would work, but it repeats what parsing already tells me. The simpler fix is to wrap the existing set in runCatching. set() only runs after all three conversions succeed, so a failure leaves updateCutoff exactly as it was. I'll update the comment to cover this case. Tests should pin down a non-numeric date, a date with only two parts, and a valid date that still gives a cutoff one month later.